The settings item holders give callers a background-color setter with an unclear trailing "2" in its name, so screens such as the advanced options page read awkwardly. The setter should be called plainly setBackgroundColor across holders and callers, with no change in behavior.

Today SettingsItemHolder.setBackgroundColor2 paints getItemView(). Several subclasses override it to color only part of the row: HeaderTextHolder and HeaderController color their text view, and EmailItemHolder, NicknameItemHolder and PasswordController color the pnlContent child if it exists. In this fragment, clearCacheItem and sendLogsItem pass 0 to clear their backgrounds. SettingsItemHolder wraps a view rather than extending View, so the plain name should not clash with Android's own setter. It is still worth checking that no subclass also extends a View.

I'll rename it in one sweep instead of keeping the old name as a forwarding alias. With two names, a subclass overriding one would be skipped by callers using the other. The @Override annotations make the compiler flag any subclass I miss, and every call site has to move too. A test should show that passing 0 still clears both rows here and that the overrides still color only their sub-views.